On the answer quiz dialog, tapping both answers in quick succession sends a reward request for each. Both responses come back and each tries to show a result, so the user can see two result dialogs stacked. Exactly one result should appear per quiz.

Today each answer tap in AnswerGuideDialog leads to a reward request. When a response arrives, the dialog calls dismiss() and then, if activityRef.get() is not null, shows a new AnswerResultDialog. Nothing records that a result has already been shown. So when the second answer's response lands after the first result is up, a second AnswerResultDialog opens. Disabling the answer views after the first click would not fully cover this, because a late response still reaches the same code. I would rather make the result step one-shot at the point where it is shown. The likely way is to clear activityRef once the first result is up, so later callbacks find nothing to show on. That means the existing check must also tolerate activityRef itself being null, not just its referent. Where it gets cleared still needs a look. Calling dismiss() a second time should probably stay harmless.

The test should open the quiz and wait for the question text. It then clicks both tv_answer_1 and tv_answer_2 and waits for a dialog other than the quiz to appear. It then lets the second response settle and asserts that exactly one AnswerResultDialog was ever shown.